The dialog in BaseHandler that asks the user to authorize a shared document stores its message and button texts in local variables named after screen sharing. That misleads readers. The names should say what the strings actually are, with no change in behaviour.

In BaseHandler, the method that builds the authorization AlertDialog loads three strings by resource name: "authorize_shared_document_message", "allow_shared_document_button_text" and "reject_shared_document_button_text". It then sets them as the message, the positive button and the negative button. The local variables holding them are still named requestScreenShareMessage, allowScreenShareButtonText and rejectScreenShareButtonText. The dialog has nothing to do with screen sharing, so anyone reading it could assume it is the wrong dialog. Those names were probably copied from a screen-share prompt.

I'll rename them to authorizeDocumentMessage, allowDocumentButtonText and rejectDocumentButtonText, matching the resource keys. The locals are only used inside this builder chain, so nothing outside the method changes. The resource lookups, the listeners and the create() call stay exactly as they are. The same naming cleanup applies in the handler and document classes: url becomes urlBytes, arg0 and arg1 get real names, and so on. Since this is a rename only, the existing tests covering the dialog or the handlers should pass without changes, and no new test is needed.